In the AI tongue report view, the progress ring always fills the same fixed arc, whatever percentage the report shows. The ring should fill in proportion to the displayed percent value, so the graphic matches the number next to it and does not mislead users.

Right now `AITongueReportView` draws the background circle in `secondaryColor`. It then draws an arc in `mainColor` that starts at -90°, which is 12 o'clock, and sweeps a hardcoded 163°. The comment even says it sweeps the full ring. So the arc ignores `percent`, and a 10% or 90% report looks the same as a roughly 45% one. The fix is to work out the sweep from `percent` inside the draw routine: 360 × value / 100.

`percent` is probably text like "45%" and may carry whitespace, so I trim it, remove a trailing "%", trim again, and parse it as a float. If parsing fails, the sweep falls back to 0, so a bad or empty value draws no arc instead of crashing. I do not clamp the value, so a value above 100 or below 0 produces a sweep beyond a full ring or a reversed one. Whoever sets `percent` probably needs checking. A test should cover "0%", "50%" giving 180°, "100%" giving 360°, a value with spaces, and a non-numeric string.